The lookup in SystemIdInfoStore that reads a stored system ID resolves its cursor columns through an unclear helper, `nyn.y`. Make it use the standard Room cursor-column lookup, so a reader can see at a glance that a missing column fails loudly.

Right now the query method runs `db.u(query)` and then resolves the indices for "work_spec_id", "generation" and "system_id" by calling `nyn.y(cursor, name)`. Then it reads the first row, if there is one, into an `e6i`. The helper's name tells me nothing about its behaviour. I can't tell from the name whether it returns -1 for an absent column or throws. The later `cursor.getString`/`getInt` calls depend on that. I'll point each of the three lookups at `androidx.room.util.getColumnIndexOrThrow`, whose contract is explicit: it throws when the column is missing.

I'm using the fully qualified name for now instead of an import, so nothing else in the file is affected. Other call sites of `nyn.y` probably exist and should be switched the same way. Whether `nyn` can then be dropped still needs a look. The moveToFirst branch and the generation read stay as they are. A test should pin down two things. A row with known work_spec_id, generation and system_id values round-trips through this query. A cursor missing one of those columns raises an error instead of reading a bad index.